The Robolectric activity tests each bring their own "click then run the main looper" helper. There is a tap in SetClassActivityTest, private copies in WebInfoActivityTest and BindPhoneActivityTest, and click in ClassChangeSteps. These tests should share a single helper from the common test base, so the copies stop drifting apart.

Today SelectTeacherActivityTest static-imports tap from SetClassActivityTest. It taps the first teacher row and then base_tv_right_msg. Other tests import the same tap, and two of them declare their own private tap(Activity, int) that calls performClick and idles the main looper. ClassChangeSteps has click(View) and click(Activity, int) with the same body. All of them exist because ButterKnife only takes one tap per frame, so the looper has to run after each click. I'm putting the helper in AppTest, since every one of these tests extends it, and not leaving it on SetClassActivityTest as a static that others import. That way no test class depends on another test class for its click helper.

AppTest gets click(Activity, int), which delegates to the click(View) it probably already has. ClassChangeSteps loses its copies. Each tap import and call becomes click, and leftover Looper and shadowOf imports go away where nothing uses them now. SetClassActivityTest's own tap probably still needs to be removed or switched over. The behaviour stays the same: a click followed by an idle looper. The existing assertions on the selection mark, result code 103 and the extras pin that down.